The first clip region area in the game setup is registered with a bare literal 0 as its index, while the next call uses a named area constant. Readers have to guess that slot 0 means the full screen. The index should be self-describing and match how other areas are referenced.

Right now the setup code calls Sprite.initClipRegionArea with a literal 0 as the area index and the full device width and height as its bounds. The call right after it registers GAME_FIELD_PARTICLES_AREA by name. Only the comment says that area 0 is the full screen, so anyone searching for uses of the full-screen area by name will miss this spot. Drawing code that refers to area 0 elsewhere also can't be tied back to where the area is set up.

I'll pass DEFAULT_FULL_SCREEN_AREA_INDEX in place of the 0. The constant probably already exists and equals 0; I still need to confirm its value, because if it isn't 0, behaviour changes. Editing the comment alone would leave the magic number in place. The bounds and every other call stay the same. Other literal-0 area uses in the project are worth a later look. This is a rename only, so there's nothing new to test beyond checking that the constant equals 0.